The checkpoint step of the weight-plan onboarding (screen 8) does not compile against the current shared types. It still uses unclear types and helpers for the view binding, the goal-state ranges and the colour blending. It also registers with the navigator as an observer without being a valid listener, and it asks for the "recommended" flag under a name that no longer fits. The screen should build again and behave as before. The slider range, the from/to labels, the recommended badge and live label updates must stay correct while the fragment is started.

This fragment builds the checkpoint slider from the goal state on the navigator. It reads getTargetRange and getStepRange, each returned as an unclear pj4 type whose parts are read through the fields a and b. The upper bound is targetRange.b and the step range is stepRange.a to stepRange.b. Both ends are divided by the maximum to get fractions. When the two fractions are equal, the range is widened to one step centred on its position and clamped to 1.0. The fill colour comes from mr0.b, fed the theme colour, 0.7F and white. The fragment then shows the 0 and max labels, toggles textRecommended, and in onStart/onStop adds and removes itself as an observer on the navigator, cast to ObservablePresenter.

The problem is that these names do not line up with the types the rest of the code now uses. createBinding returns e27, not ViewBinding. The ranges are not a pair type with readable fields. The observable the navigator exposes is MainThreadObservable, which expects a MainThreadObservable.Listener, and this class does not implement it, so addObserver(this) cannot type-check. The sibling screen 4 fragment needs the same listener and binding fix, so I am probably aligning the whole onboarding flow, not patching one screen.

My plan is to change the types at the call sites and keep the logic. createBinding returns ViewBinding. The ranges become Pair2 and are read through first and second. The class implements MainThreadObservable.Listener, and the casts in onStart and onStop move to MainThreadObservable. I don't want to add a local adapter or wrapper around the old helper. That would keep an unclear name alive and still leave the listener contract unmet.

For the colour, I'll use androidx ColorUtils.blendARGB in place of mr0.b. The argument order is different: blendARGB takes both colours first and the ratio last. A ratio of 0.7F means 70% white, giving a light tint of the theme colour. I need to make sure that is the tint the old helper produced and that I haven't flipped the weighting. The accent and thumb colours stay the raw theme colour.

The recommended badge now reads isRecommendedCheckpoints, with the navigator cast to WeightPlanViewModel. The neighbouring lines still cast the same navigator to WeightPlanPresenter, so I should check that the object really satisfies both casts. Otherwise the screen will fail at runtime with a ClassCastException instead of at compile time.

The edge cases are the ones the code already handles. When start equals end, the widening must still come out to half a step on each side, and end is clamped with Math.min at 1.0. The slider is built with max + 1 positions. A test should pin down several things. The step fractions for a normal range and for a collapsed one, including the clamp near the top. textCheckpointsTo shows the target range's second value. textRecommended is visible exactly when the view model reports recommended checkpoints, and invisible otherwise. The fragment registers as an observer in onStart, refreshes its labels there, and unregisters in onStop before super.onStop.